The support request form presenter in the shared dialog package still imports and declares exceptions from the daft app's onboarding and spending-strategy UI packages. It also writes a generic `loading` field on the UI model. The shared presenter should not depend on app-specific UI code, and it should use the current, clearer field name for an in-flight submission. The view's event and tracking calls also need to match the current parameter names.

Right now `applyResultToState` declares `@Throws(OnboardingException::class, SpendingStrategyException::class, IOException::class)`. Those first two types come from `com.cyneria.daft.ui.onboarding` and `com.cyneria.daft.ui.spendingstrategy`, so a shared module reaches into app UI packages. Nothing in the `when` over `LoadingResult`, `SubmitSupportRequestFormResult.Success` and `SubmitSupportRequestFormError` appears to throw them, so I'm narrowing the annotation to `IOException` and dropping both imports. I'm leaving `IOException` in place rather than removing the annotation entirely. The `else` branch still defers to the base presenter, and I don't want to change what Java callers see beyond what's needed.

The `loading` flag on `SupportRequestFormUIModel` becomes `isSubmissionInProgress` in all three places. It is set true on `LoadingResult`, false on success, and false after an error response. The model and any view code that reads the flag probably need the same rename; that still needs a look. In the view, `OpenExternalLinkWithRouterUIEvent` now takes `router`, `withTracking` uses `data`/`optionalProperties`, and `TrackingUIEvent` uses `trackingData`/`optionalProperties`. Tests should check the flag across the loading, success and error transitions, including that the error path still resets it.